When the app's listener throws while being asked for the bearer token, API key or app version, the shared Retrofit client catches it, logs it and sends the request without that header. A broken listener (for example, one with no context yet) then looks like an unauthenticated request from the server. Such failures should surface instead of being hidden. A value that is simply empty should still be left out of the headers.

Right now the interceptor in BaseRetrofitClient passes each listener getter through a private inline `header` helper. The helper catches any Exception, logs "header not available" through Print.log and returns null, so that header is quietly dropped. The test `headerTheListenerCannotGiveIsLeftOut` pins this down: a listener whose token throws still yields a Success state and a request with no Authorization header. That hides a real fault in the listener behind a server-side auth failure. I could narrow the catch to certain exception types, but I don't see an exception a listener should be allowed to hide. The simpler fix is to call `getBearerToken`, `getApiKey` and `getAppVersion` directly and keep only the `takeIf { it.isNotEmpty() }` filter. After that the helper and the Print import have no purpose, and the class doc should say that empty values are left out rather than values the listener cannot give.

The empty-value case has to keep working: an empty string still adds no header. I'll delete the test that expects a swallowed exception. RecordingListener then no longer needs its `token` lambda, so it can return "token-1" directly, and the `assertNull` import goes away. The existing test should still check all three headers on a normal request. In NetworkModuleTest I'll also clear the `backend.url` system property at the end of the test so it does not leak into other tests.